When the wrap width is narrower than a single glyph, BitmapFont.wrapText never advances and loops forever, hanging the caller. It should still make progress, putting at least one character on each line, so that "ab" wrapped at width 1 gives "a" and "b".

In wrapText, when no space is found to break on, the line is chopped by moving lineStart forward by c - 1. If the very first character already overflows the width, c - 1 is zero. lineStart then stays put, and the outer loop repeats forever. I'll clamp the step with Math.max(c - 1, 1), so every line takes at least one character even when that glyph is wider than the width. Handling the case only in the caller would leave the same hang in wrapText for everyone else.

I also want measureWidthRange to agree with drawChars. It currently subtracts tracking for every character, spaces included. It should subtract tracking only for chars above 32 and below 256, so measured widths match drawn ones. The test should check that "ab" at width 1 becomes ["a", "b"]. I'll put a timeout on it so a regression fails the run instead of hanging it.